Page-view tracking in the Sensor object sometimes fails to update the referrer page name and id when the page type changes. Whether it does depends on the order of the keys in the map the caller passes. The update should happen whenever the page type changes, whatever the key order.

In upPData, and in the variant that runs only when isShow is true, bol starts as false. According to the existing comment, only the cr_page_type key sets it while the loop walks the map. The referrer name and id are probably moved inside that same loop, gated on bol. So if a referrer-related key comes up before cr_page_type, bol is still false and the move is skipped. A LinkedHashMap built in a different order, or a HashMap's own ordering, decides the result.

My fix is to work out bol before the loop. It becomes true when names is non-null, contains cr_page_type, and that value's toString differs from MainApplication.current_page_type. I prefer this to sorting the keys or running a second pass, because it is a single expression and leaves the loop body alone. Whatever assignment to bol stays inside the loop needs a look: it probably repeats the same comparison and is harmless, but if it also updates current_page_type, the precomputed value has to stay consistent with that. A null value under the key becomes the string "null" through toString, which counts as a difference. The same change goes into both functions. A test should pass a LinkedHashMap with the referrer keys placed before cr_page_type and a page type that differs from the current one, and check that the referrer fields still move. It should also cover the unchanged-page-type and null-map cases.